The diamond bonus board builds its layout through short, unexplained calls such as c(...), a(...), n(), o(), l() and m() instead of the usual scene2d Group and Actor methods. Nobody can tell at a glance whether a call adds a child, sizes the group or positions an actor, and the code does not line up with the library API the rest of the UI is moving to. The board should use the standard scene2d method names while keeping exactly the same layout, cell placement and animation bounds, so it stays readable and builds alongside the other converted widgets.

Today the constructor of DiamondBonusBoard adds two border images, sizes the group from the second border, places infoPanel at 0.56 and 0.4 of the group's width and height, centres the left background image on the table area, and lays out the grid of BoardCell instances at boardX plus x times (cellSize + paddingSize), and likewise for y. The method that builds the animation Rect offsets each cell centre by the group's own position. All of this goes through opaque names. From how they are used I can map them: the single-argument c adds a child, the two-argument c sets the size, two-argument a sets the position, n and o read width and height, and l and m read x and y.

The need is purely readability and API alignment, so I want a one-to-one rename to addActor, setSize, setPosition, getWidth, getHeight, getX and getY, with no change to the arithmetic. I could have wrapped the layout in helper methods or recomputed positions more neatly, but that would mix a behavioural risk into what should be a mechanical change. Keeping every expression intact, including the (int) casts that drop fractions and the integer division in cellSize / 2 that the comment describes, means the output pixels stay identical. The overloaded c is the one trap: I have to check the argument count at each call so that c(border) becomes addActor and c(border.n(), border.o()) becomes setSize, not the other way round.

The same conversion is happening in the widgets this board lives next to, such as PyramidItem, CheatCell, LabeledBox and FootballBoardActor, where draw overrides, listeners and font measurement move to named methods too. For this file nothing beyond the renames is needed; BonusInfoPanel, BoardCell and the layout fields are used as before. Any remaining callers elsewhere that still use the short names probably need the same treatment, and that still needs a look across the project.

A test should pin down that the layout does not move: with a known layout (for example table size 500 and cell size 80, giving padding 25), the group size equals the main border's size, infoPanel sits at the truncated 0.56 and 0.4 fractions, each cell lands at boardX + x * 105 and boardY + y * 105, and the background is centred on the table. It should also check that the animation Rect uses getX and getY of the board, keeps the larger y as top and the smaller as bottom, and spans bonusAnimationWidth by bonusAnimationHeight around the cell centre.